Tests in StartAndHandshakeTest can interfere with each other. A test leaves AhaService running and its simulated accessory link open, so the next test's accessory can meet the previous one. Also, the LWM upgrade dialog check can miss the market intent it expects. Each test should start clean and pass reliably.

Right now setUp only fetches the RyanAha application. Nothing runs after a test. Whatever AhaService started stays alive, and so does the link to the fake accessory, so the next test can connect to the stale accessory instead of its own. I'll add an @After that stops AhaService through the app. Then I'll call ServiceHost.runStartedServices so the stop is actually processed, the same way starts are driven. Last, it calls dropLink on the accessory if there is one. The null check matters because some tests probably never create an accessory. Doing the cleanup in teardown means every test gets it and none can forget.

In the upgrade-dialog test, clicking the positive button probably posts the market launch to the main looper rather than firing it at once. So getNextStartedActivity can come back empty. Idling the main looper after the click settles this. The test should still pin down that the started intent's data is the market details URI for the LWM package.